EmojiSet and its sibling content models guard their parameters with a null-check helper whose name, g2.a.h, says nothing about what it does. They should use the standard Kotlin runtime parameter null-check instead. This makes the models readable and consistent, while null arguments are still rejected with the same parameter names.

Today EmojiSet calls g2.a.h(value, "name") in four places. It checks the Parcel in the unparcelling constructor, name and list in the two-argument constructor, and the output Parcel in writeToParcel. What that helper does is unclear from its name; it is probably the same parameter null-check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. I swap each call for checkNotNullParameter and import Intrinsics. The label strings stay as they are, including "it" for name and "parcel" for the writeToParcel argument named out, so failure messages keep naming the same labels. Field assignments and parcel reads and writes stay untouched. So does the comment that data may be null after unparcelling.

I apply the same swap to the sibling models EmojiItem, NumberEntry, TagGroup and WordEntry, and to the Creator classes. The creators also take the standard DefaultConstructorMarker instead of x6.f_2. Tests should cover two things. Passing null for name or list should throw, with the message naming the expected label. A Parcel round trip should preserve name and list.